Frame requests currently go through three task classes: FrameListTask for list loads, FrameViewTask for view reports, and FrameLoadTask in one screen. They all take the same FrameLoadListener and seem to do the same job. Every screen should use one frame request task, so there is a single place to maintain.

Several screens start frame requests through FrameViewTask: the send-frame-request and per-position view paths in Dual_Edit, Square_Edit, Portrait_Edit, Images_Portrait_PhotoFrame, TrendingFragment's report, and PhotoCutFrameFragment. Images_Square_PhotoFrame uses FrameLoadTask instead. Other code already uses FrameListTask, and all three accept the same FrameLoadListener. The listener's doc comment even lists the three side by side. I plan to swap each construction to FrameListTask, drop the now-unused FrameViewTask and FrameLoadTask imports, and trim the listener comment to name only FrameListTask. I'm keeping the anonymous listeners and their onResult handling as they are. Removing the old classes themselves probably happens in the files not listed here, and I still need to check that nothing else references them.

The edge case is argument order. A comment in Portrait_Edit says a view request puts page 0 and the frame id in the third slot, while a list request puts the page and category id in the sixth. So FrameListTask has to accept the same argument layout the view calls already pass, and I need to confirm the constructor signatures match before relying on this. A test should check that a view report still sends the frame id and action it sent before, and that list loads still page correctly.